After picking a value in a filter group (for example a price range other than the first one), reopening the filter panel shows that group collapsed to a single cell. The cell is blank unless the first value happens to be the checked one, and tapping it toggles the first value instead of the one actually chosen. The collapsed cell should show the checked value's text, and tapping it should uncheck that value so the product list goes back to its unfiltered results.

When any value in a group is checked, FilterGridViewAdapter sets isAttributeChecked, and per its comment only position 0 is drawn. getView reads isChecked at that position and gives the checkbox text only if it is checked, so a group whose checked value sits at a later index shows an empty cell. getItemId returns the position. The click handler in FilterListAdapter uses the grid position i as the value index when writing into getIsChecked(). In single-cell mode that index is always 0, which is the wrong value whenever the chosen one is further down.

I want the adapter to remember which value index the lone cell stands for. initDate already loops over every value and flags isAttributeChecked when it finds a checked one, so I record that index there, keeping the first checked one by setting it only while the flag is still false. getView maps position to that index in single-cell mode and uses it for the text and checked state. getItemId returns it too. That lets the click handler in FilterListAdapter take the value index from the id it already receives, instead of having to know about the collapsed mode. If several values are checked, the cell stands for the first one. If isAttributeChecked is not reset before initDate runs again, the index would not update, so I still need to check that.

FilterListAdapter sets i from id before it touches the map. The test should reopen the panel after filtering by price, check that the price group's only cell reads "200-1000", click it using the adapter's item id, and confirm the list goes back to three rows.